Shutting down connections can hang forever: if one connection is dead or fails when released, it stays in the list and the release loop keeps finding it. Separately, a failed file copy leaves its input and output streams open. Both failures should end cleanly.

The shutdown loop takes connections from the list one at a time, calls verifyObjectAlive and then release, and stops only when no connection is left. The comment already says a failing connection must still be removed from the list. But the catch for ULjException is empty. When either call throws, nothing removes that connection, so the next pass probably picks up the same one and the loop never ends. I call ReleaseConnection(conn) in that catch. That is the existing way to drop a connection, and it keeps the error silent, as the comment asks. I still need to confirm that ReleaseConnection removes the entry and does not throw itself.

In the copy routine, any exception sets res to false and skips the in.close() and os.close() calls at the end of the try. In the catch I close each stream, null-checked and each in its own try, so one failure cannot stop the other. I must check that os and in are declared outside the try and start as null. Tests should cover a connection that throws during verify or release, where the loop must end with the list empty, and a copy that fails partway, where both streams must be closed.